When a token-invalid response arrives, the re-login handling takes an application-wide lock and can then leave early: when neither the observer's activity nor the top activity is alive, when a re-login dialog is already showing, and in a later branch that dismisses a dialog. None of those exits releases the lock, so later token-invalid handling can block or misbehave. The handling should release the lock on every path. Separately, this observer should build against the renamed user-session API (logout instead of clear) and the readable top-activity lookup, matching the rest of the core library.

Right now handleTokenInvalid clears the user type, calls onTimeout, then calls AppInitializer.getInstance().getLock().lock() before reading the observer's activity and the top activity. From there it has three plain returns: both activities null or finishing, a dialog from getDialog() already showing, and a later branch that dismisses customDialog if it is showing. Each of them returns with the lock still held. If it is a normal Lock, any other thread that reaches this code afterwards waits forever, and the same thread just nests deeper. That leaves re-login handling stuck after a first response hits one of the early exits.

I could wrap everything after lock() in try/finally, but the main path goes on to build and store the shared dialog, and I still need to check where and when that path gives the lock back. Moving the release into a finally could change that timing. So I'll put an unlock immediately before each of the three early returns and leave the main path as it is. In the dismiss branch the unlock comes after the dismiss, so the dialog is still changed while the lock is held.

The user session API is being renamed in the same pass. clear() becomes logout(), get() becomes getToken(), and the observe() chains move to filter, map and subscribe. So both handleTokenInvalid and handleLoginInvalid switch to logout(), and the top-activity call becomes ActivityUtils.getTopActivity(). A test should call handleTokenInvalid once with finishing activities and once with a dialog already showing, then check that a second call from another thread does not block. It should also confirm that logout and onTimeout still run before any of the checks.